Every screen that switches between English and French (special stage list, classifications, programme, checks/summons, and others) decides the language by asking ErrorUtils for its "level" and comparing it to 3. That call reads like an error or log level, not a language setting. Anyone maintaining these screens, or changing how error levels work, can easily break the translation without noticing. The screens should get their language from an accessor whose name clearly means the current interface language. English must still show when the code is 3 and French otherwise, with the same texts as today.

In the special stage list window, the init code sets the main window title through WDIndirection on gsFenetre_Principale. It also sets the progress text via WindowActions.setCurrentPath and builds each row's time prefix and state label. Every one of these picks its text with the same ternary: ErrorUtils.getLevel().opEgal(3, 0) chooses the English string, otherwise the French one. The state labels cover nEtat values 0 to 4: "To run"/"Non courue", "Running"/"En cours", "Complete"/"Terminée", "Official"/"Officielle" and "Canceled"/"Annulée". The time prefix depends on nModeDep. It is "Planned at " or "Start at " in English and an empty string in French.

The cause is naming, not logic. The code already treats the value compared against 3 as a language code; a comment in the programme window says so outright. But the accessor is called getLevel and sits on a class called ErrorUtils, so a reader sees an error-level check deciding UI text. I want each call site to ask for the language by name, through ErrorUtils.getLanguage(). Whether getLevel stays for genuine error-level uses still needs a look. If something else relies on it, I should not change its meaning.

I considered reading a language global such as one of the GWDPFFSA_Mobile values directly at each site. However, the code doesn't suggest such a field exists, and that would scatter knowledge of where the language is stored. Keeping the lookup in ErrorUtils with a clearer name means one accessor to maintain. Every call site changes by exactly one identifier, so the edit is mechanical and easy to review. I'm not pulling the ternaries into a shared translation helper here. That would be a much larger change across many generated-looking files, and it would mix a rename with a restructuring.

Behaviour must not move. The comparison stays opEgal(3, 0), the English strings stay identical, and so do the French ones. That includes the deliberately empty French prefixes for "Planned at " and "Start at ". The fallback when nEtat matches none of 0–4 is untouched. The web service call, the progress bar and the row clearing stay as they are. The one thing I must be sure of is that the new accessor returns exactly the value getLevel returned for the language setting. Otherwise every screen would flip language silently.

The same substitution has to happen in every other window that uses the pattern. That covers the classifications window (toolbar button label, classed-count suffix, and the nested state ternary), the programme window (title, state labels, "1st car at "), and the convocations window (title, "Summons downloading...", day labels). Any further screens with the same test need it too. I'll also update the programme window's comment that names getLevel, so it doesn't describe code that no longer exists. A project-wide search for getLevel().opEgal(3 should come back empty when I'm done.

For tests, I want to pin down that with the language code set to 3 these screens produce English strings, and with any other value French ones. At least one state label and one title should be checked per window. A direct test of the accessor should confirm it returns the configured language code. It should also agree with what getLevel returned before, so the rename is provably behaviour-neutral.